The settings restore-purchase flow refers to a string and to the restore dialog's child views by raw integer resource ids. The same pattern appears in other screens. These literals say nothing about what they point at, and they silently go stale whenever resource ids are regenerated. The result can be a wrong toast text or a false "missing view" failure. Every lookup should refer to its resource by name, so the code stays correct and readable.

In SettingsFragmentCallback, when the premium flag is cleared and the user has a purchase, the toast text is fetched with getString(2131952461). When there is no purchase, dialog_restore_purchase is inflated already by R.layout name. Its children are then checked with ViewLookup.findChildViewById against 2131361955, 2131362877 and 2131362906, and missingId is set before each check so the exception names the first absent view. Raw ids like these are only valid for one particular generated R class. As soon as resources shift, they can point at the wrong string or view.

The fix is to replace each literal with its symbolic reference: R.string.restore_success, R.id.btnPositive, R.id.tvMessage and R.id.tvTitle. Both missingId and the lookup calls need updating, so the reported id always matches the view being checked. I keep the nested-check structure and the SimpleLayoutBinding(root, button, 0) call as they are, because only the ids should change. I am not rewriting this as generated view binding. The other screens (ConnectionActivity, FragmentSettingsInflater, CountryAdapter) get the same substitution, and files that lack an R import need one. A test should inflate the restore dialog and confirm it binds without throwing, and should check that the restore toast shows the restore_success text.